When the 4G APN settings are read back from the device, the APN user can end up with a trailing line break. This happens when the user is the last field before OK, for example when there is no password field. The stored user should be clean, matching how the APN name and password are already handled, so it displays and compares correctly.

parse4gApn takes the reply after the cmd_4gapn_get echo and cuts it at the first "OK". It then splits the fields into temp. apnName (temp[2]) and apnPassword (temp[4]) already go through replaceAll("[\r\n]+", ""), because either one can be the last field before OK and so carry the CR/LF that comes before it. apnUser (temp[3]) is assigned raw. When the reply stops at the user field, nLength is 4 and temp[3] keeps that line break.

The fix is to apply the same stripping to temp[3] as the other fields get. I'll also update the header comment so it says name, user and password, since any of them can be last. Trimming only the tail would also work, but stripping every CR/LF matches what is already there. A test should feed a reply that ends at the user field and check that apnUser has no CR or LF. It should also check that replies with four and five fields still parse as before.